The band device DAO cannot remove a user's band device rows. Callers that unpair or reset a band need to clear that user's stored band device entries by user id, so that no stale device lingers after removal. The repository contract should support this.

Right now BandDeviceDao only reads: it looks up the device and device name for a user inside cancellable transactions. There is no way to delete, and UserDeviceRepository has no abstract operation for it, so anything removing a band has nothing to call through the repository. The DAO already holds updateAdapter, which wraps statement 8, the statement that targets the band device rows of a user. I want to reuse that statement rather than build new SQL.

I'll declare deleteById(userId, continuation) on UserDeviceRepository and implement it in the DAO. The implementation acquires the statement from updateAdapter, binds userId at index 1 and runs executeUpdateDelete, releasing the statement in a finally block so it returns even when the update throws. The work goes through Tg.a_2.F with a DaoWriteCallable on this.database. Its exact behaviour is unclear from its name. Any other UserDeviceRepository subclasses probably need an implementation too. A test should insert rows for two users, delete one, and check that only that user's rows are gone.